The test screen for message packs sends its four requests to a hard-coded server address and port. The main API caller has the same problem. Anyone who runs the app against a different backend, such as a staging or local server, has to edit source code to redirect these calls. I want every outgoing request URL to go through the app's shared server configuration, so that one setting decides which backend is used. The message-pack test screen should then follow that setting like the rest of the app.

Right now each of the four request methods in MpTestActivity builds a RequestParams from a literal URL. Those URLs all point at the same host and port and differ only in path: GetMsgPack and GetMsgPackCallbackStatus under MsgPackCallbackStatus, and GetMsgPack under MsgPackList, which appears twice. ApiBigDataCaller is similar. It builds its URL from getUrlBase() plus the api path and passes that straight through. Nothing between the string and the request lets a configured server replace the host. So this screen ignores whatever backend the user has chosen.

I will send every URL through ServerSetting.apply before it reaches RequestParams, and leave the literal strings in place. That keeps each call site recognizable, and apply() becomes the single point that decides the effective host. I could pull the address out into a shared constant or add a base-URL helper just for this activity, but the caller class already shows the pattern of building a full URL before passing it on. One wrapping function also keeps the rewrite logic in one place instead of in each screen. The body content, the hostname verifier setup and the rest of each request stay as they are. Other callers in the project that still build raw URLs probably need the same treatment, and I still need to check them.

Edge cases depend on apply() itself. When no override is configured, it must return the input unchanged, so the current behaviour holds. When an override is set, it must replace only the scheme, host and port and keep the path intact, including the different controller paths here. A test should cover apply() with no setting, with a setting, and with a URL whose path must survive unchanged.